The list adapters that show audio files are hard to read because of placeholder names. The minutes value in the duration formatter is called `j`. The file size in megabytes is stored in a variable called `duration`, which is easy to mix up with the track's play time shown on the same row. Glide callback parameters are `o` and `b`, and the name string used for the letter fallback is `h_str`. Please give these meaningful names across the adapters so the code says what it does. The rows must display exactly what they display today.

Each adapter does the same work in nearly the same way. Its formatDuration takes a millisecond string, divides by 1000, splits it into minutes and seconds, and zero-pads both. The minutes value lives in `j`, which says nothing about what it holds. The bind method computes the file size as bytes divided by a million and stores it in a local called `duration`. It then builds "Size: … MB - Time: …" from that value and from formatDuration of the real duration. A reader will easily read `duration` as the play time, so this name is the most misleading one.

The fix is only renaming. `j` becomes `minutes` and the size local becomes `fileSize`. In the Glide RequestListener overrides, `o` becomes `model` and `b` becomes `isFirstResource`, which match what Glide passes in those positions. The fallback string `h_str` becomes `name`. In FileAdapter, onCreateViewHolder's `i` becomes `viewType`, since that is what RecyclerView passes there, and it is forwarded to createHolder under the same name. The no-op default listeners get better parameter names too: `m` becomes `track` in MergeAdapter's onAudioItem, and `one`/`two` become `path`/`title` in DragSongAdapter's onPair. For the last two names, I should still check the call sites of TextPairListener to confirm that order.

I could pull the shared duration formatting into one helper. I am not doing that here. The adapters differ in small ways: some check for null, DragSongAdapter checks TextUtils.isEmpty, and some use parseInt while others use valueOf. Merging them would change behaviour at the edges, and this task asks for readability with identical output.

The one place that looks like more than a rename is the size arithmetic. In FileAdapter, DragSongAdapter and SongAdapter, I am dropping the explicit `(double)` cast on the file length. A long divided by a double literal is already promoted to double, so the result is the same. In MergeAdapter the divisor is the float literal 1000000.0f, and its comment says the quotient is computed in float precision. I keep that arithmetic exactly as it is and only rename the variable, so the change carries no hidden numeric difference. The letter-fallback logic also stays structurally identical in each adapter, including how each one handles an empty name. Only the variable name changes.

Other adapters that copy the same pattern probably need the same renames so the code stays consistent. A quick search for `h_str` and `int j = floor` should find them. Since nothing observable should change, a test should pin the current outputs. For formatDuration, it should check padding of small values and values of ten or more, plus whatever each adapter returns for null or empty input. For the size string, it should cover the examples in the comments: 2,000,000 bytes as 2.0 and 1,250,000 bytes as 1.25, with a missing file reporting length 0. For the letter fallback, it should check that a name like "_intro" picks its first letter or digit, and that an empty name behaves as each adapter does now.